The instance's file names (log, lock and the like) include the application port, but that port can be redefined by the automation while the client runs. A file read at startup then carries a different name, so a restarted client cannot find the earlier log and cannot undo a transaction left pending. The name should depend only on the port given on the command line.

NomeArquivoCriar builds the instance file name from the application name. When establishment, store and terminal are all set, it appends those three, then the port from io_client_arguments.ApplicationPortGet() when that is non-null, then is_sap_identifier when present. ApplicationPortGet probably returns the effective port, and the automation can redefine that port. So the name depends on runtime state, not on how the instance was launched. The lock already keys on the "-l" argument. The files should key on the same thing, so a new run started with the same arguments finds the same log and can report and undo a sale that was never confirmed.

I am giving VSPagueClientArguments an accessor that returns only the "-l" value, or null when it was not given, and using it in both places in the expression. The null case still drops the port segment as before, and the rest of the name keeps its format. Other callers of ApplicationPortGet probably still need the effective port, so I leave them alone. A test should start a sale, stop the client on the receipt, start it again on the same port, and check that Pendente undoes that sale and then reports none pending.